The hand-rolled provider classes each implement their own interface, such as Provider3, and call a home-grown NullChecks helper. They should instead be ordinary Dagger factories that use Dagger's own null check. That way the dependency graph runs on one standard mechanism rather than several ad hoc ones.

Today ModuleProviderFactory implements Provider3<HardwareInformation>, and its static create also returns Provider3. On every get() it calls module.provideHardwareInformation() with no caching. The result is passed to NullChecks.ensureNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling classes use Provider3, DependencyFactory or InstanceFactory, and they call NullChecks.checkNotNull, while this class calls ensureNotNull. That inconsistency is the reason to move everything onto dagger.internal.Factory and dagger.internal.Preconditions rather than try to reconcile the custom interfaces.

In this class I switch the implemented interface and the return type of create to Factory<HardwareInformation>. I replace the null check with Preconditions.checkNotNull and keep the same message, and I add the two imports. Behaviour should stay as it is: the module is asked on each call and a null result is rejected. Callers that hold a Provider3 reference probably need updating, so I still need to check them. A test should pin down two things: get() returns the module's value, and a null from provideHardwareInformation throws with that message.